Several places in DataManager's JSON parsing wrap `getString` calls in explicit `(String)` casts, for example when reading the release ID, image URLs, and similar-artist names and links. The casts are redundant because `getString` already returns a String. They clutter the code and draw compiler or IDE warnings. Clean them up without changing what the parser reads or stores.

The code currently takes values from JSONObject chains and casts the result of `getString` to String. It does this for `releaseId` from the "Release" object, for `imageUrl` from the fifth-index entry of each image's "size" array, and for `simArtistName` and `simArtistLink` from the similar artists array. `getString` already returns String, so each cast is a no-op. It adds noise and hints that the author wasn't sure of the return type. The fix is to drop the casts and keep the rest of each call chain exactly as it is: the same keys ("ReleaseId", "#text", "name", "url"), the same index 5, and the same loops.

Nothing else in this file needs to change. Behaviour is identical, including exceptions when a key is missing. Alongside this, I'm also tidying Artist: the `setName` parameter is renamed to lowercase, and the headshot doc comment is corrected to say it comes from the image entry at index 3. A test should only confirm that parsing a known response still yields the same release ID, image URLs and similar-artist pairs.